In the fast-scroll item decoration, the two Paint objects used to draw the letter overlay are named bgRect and bgRect2. The second one draws the white section letter, not a rectangle. These names mislead anyone reading or changing the overlay code. Please rename both so each name says what the paint is for: the dimming background and the letter text. The drawing has to look exactly the same as it does now. This is a readability cleanup only.

When the user swipes along the side bar and a non-empty section is active with showLetter set, the decoration draws two things. First it fills the whole parent with a semi-transparent black overlay using a Paint called bgRect (color BLACK, alpha 100). Then it draws the uppercased section letter with a second Paint called bgRect2. That paint is white, with text size taken from R.dimen.dp100, antialiasing on, fake bold and FILL style. Its descent and ascent set the baseline so the glyphs sit vertically centred. Calling the text paint "bgRect2" makes it look like a second background rectangle, which it is not.

I'm renaming bgRect to overlayPaint and bgRect2 to letterPaint. Both are locals inside the if block, so nothing outside the method depends on the names. I'll update every use: the drawRect call, the descent/ascent baseline math and the drawText call. Behaviour must not change. I'm deliberately not fixing the other oddities here, such as the `&` instead of `&&` in the condition and the horizontal centring that uses rectSize instead of the measured text width. Mixing fixes into a rename would make the rename harder to review.

There is nothing new to test, because rendering is unchanged. A build plus a quick look at the overlay while swiping the index bar confirms the letter and the dimmed background still appear as before. If the project has screenshot tests for this decoration, they should pass unchanged.